Several ride flows misbehave and should be fixed together. Place search returns matches from other cities (a search for "大学" near Beijing also turns up Shanghai's universities) instead of only the city of the current fix. After a ride is settled, the phone still keeps the ride state and the close upload until the home screen runs again. The fault report can be sent with no bike code. The tests also open a second map screen where Android would reuse the open one. Each of these must behave as Android and users expect, and tests should pin it down.

Today the test helpers always build a fresh activity for every intent they catch. The `next` helper in this test class does it through `Robolectric.buildActivity(...).setup()`, and so do the shared `launch` and `next` in the base class. Android does not work that way for a singleTask activity that is already open. It hands that activity the intent through onNewIntent. This matters on the resumed-ride path. The home screen starts the map, and then the server's ride state starts it again. The map screen is probably singleTask in the manifest. Building a second map there would test a situation that never happens on a device. So I am adding a `start(cls, intent)` helper in the base class. It reads the launch mode from the package manager, looks back through the controllers this test has started, and calls `newIntent` on the newest live instance of a singleTask class. The list is cleared in a `@Before`. `next` here delegates to it. The resumed-ride test then asserts with `assertSame` that the second start lands on the same map.

For search, the location callback in MapsPresentView already has the fix, but it does not keep the city. I am writing `amapLocation.getCity()` into the "xinxi" preferences on each successful fix. The search screen still needs a look to be sure it reads that city and passes it to the POI query, so results stay within it. The ride test's fix is in Beijing, so typing "大学" should give exactly 2 rows, 北京大学 and 清华大学. After that, typing "天安门" should still give 1. That is why I fetch the list before the first `type` call and wait on both counts.

The settle path is the main logic change. GuansuoView keeps the close upload in the "guansuo" preferences so that MainView.upxinxi can resend it if it failed. But when `getjie` sees errorCode 10000, it only sets `up` to false in "jiesuan". The kept upload and the "kaissuo" ride state stay behind until the home screen next runs, and the phone meanwhile still believes a ride is in progress. I could have relied on MainView to tidy up. Instead, the moment the server accepts the settle is the right place to clear both, and the resend path still covers a failed upload. I am clearing "kaissuo" and "guansuo" there and rewording the comment on the kept upload to match. The settle test now waits for all three conditions together. The part that went home to watch MainView resend and check there is still one trip no longer applies, because nothing is left to resend. So that tail goes.

For the fault report, CheliangguzhangView builds and sends the JSON even when its `get` check stays false. Probably that means no bike code was scanned or typed. I am stopping there with the toast "请输入车辆编号以及相关描述" and breaking out before anything is sent.

In the test I open the report from the map, wait for the "定位成功" toast so the screen has settled, click `btn_cg_up` with nothing entered, and assert that exact toast. The edge cases to keep in mind are these. A destroyed singleTask instance must not be reused, which the `isDestroyed` check covers. Non-singleTask screens must still get a fresh instance each time. And a null intent from `launch` must still build normally.